The train class detail screen has three problems. Tapping the assessment button in the top right before the class details have loaded crashes the app; it should do nothing until the class is known. When a reload returns an empty attachment, course or comment list, the section headings keep their old counts and the lists keep showing old entries; they should show zero and match the data. And a sign-up reply that is not a JSON object should be logged like any other bad reply, not crash the screen.

RightOnClick reads TrainClassbean.getTASKID() straight away. Its own comment says TrainClassbean is set only after getClassDetail succeeds, so a tap on ll_right before that, or after that request fails, is a null dereference. The simplest fix is to return early when TrainClassbean is null. That is a silent no-op. It is better than showing a toast or disabling the button, because the button may be wired elsewhere and this keeps the change local. A Robolectric test should point HTTP_ADDRESS at an unreachable host so the class never arrives, click R.id.ll_right, and assert that no activity was started for result.

In the detail callback, the attachment and course blocks only run when their temp lists are non-null and non-empty. The comment admits that empty lists leave the headings and data alone. On a reload where the backing lists have probably been cleared, an empty reply leaves mMaterialScroll and mPlanScroll showing the old counts, and the adapters are never told the data changed. That needs a check of where the lists are cleared. I plan to drop the size test and keep only the null test. For comments, I will move the addAll, the mEvaluationScroll text and the notifyDataSetChanged call out of the size != 0 branch. The tag logic for the comment button stays inside that branch, because its meaning depends on whether there are entries. A null list still skips the update, as it does today.

The sign-up reply is parsed by casting jsonParser.nextValue() to JSONObject. If the server sends an array, a bare string or a number, that cast probably throws ClassCastException rather than JSONException. That likely escapes the catch that is meant to only log. Building the object with new JSONObject(jsonParser) on the tokener reports a non-object reply as a JSONException, so it takes the same logged path as a missing "success" key.

The sign-up path is harder to cover with a test. The test I am adding pins the null guard, and the other two fixes are worth checking by hand against empty and malformed replies.